Two problems on the package home screen. Name extraction from recognized text accepts runs of letters that sit right against other non-space characters, such as digits or punctuation, so fragments that are not standalone words get collected as first/last names. Separately, each time the fragment's view is recreated, another event-bus subscription piles up, so one bus event can trigger the refresh snackbar logic several times. Names should match only when the last word ends the token, and each event should be handled once.

In getNames, the three-word and two-word patterns end in a negative lookahead written in the Kotlin source as four backslashes before the S. That reaches the regex engine as an escaped backslash followed by a literal S, so the lookahead only rejects a match followed by the two characters backslash and S. In practice it never fires, and a run like "Smithson123" still yields "Smithson" as a name. With two backslashes in the source, the engine sees \S, meaning "not followed by a non-whitespace character". Because [A-Za-z]+ can backtrack, a shorter prefix would also fail the lookahead, so such a run simply produces no match. One edge case: a name directly followed by a comma or period also stops matching now. That is the stricter meaning the lookahead was presumably meant to have, and a test should check it along with plain space-separated and end-of-text names.

The EventBus subscription is created in onViewCreated but disposed only in onDestroy, so it deliberately outlives view recreation. Each recreation, though, overwrites disposable without disposing the previous subscription, and the old ones keep running. I'll dispose any existing subscription right before subscribing again. I prefer this over moving disposal to onDestroyView because the current design keeps listening between views and defers the snackbar through isNeedToShowRefreshView until onResume. Disposing at view teardown would drop events in that gap.

onDestroy still disposes the last subscription. I'll update its comment to describe the new lifecycle. A test should recreate the view and post one event, then assert that the handler runs once.